The reminders comparator that orders active reminders by their next time is hard to read and maintain. Its null-aware time comparison, its "property not initialized" error, and its source-mapping annotation all go through short, unclear names. A reader cannot tell from the code what they do, and its comment points at one of them. I want this comparator, and its inactive and done siblings, to refer to the standard Kotlin library helpers by their real names. Sorting order, null handling and the error raised when the fragment's roomVm is unset must stay exactly as they are.

Today the comparator takes each reminder's schedule. If a schedule exists, it reads roomVm from the fragment at compare time and asks schedule.handleReminder for a ZonedDateTime. If roomVm is null it calls L_2.S("roomVm") and then throws null. If there is no schedule, the time stays null. The two times go to g_2.l, and the class carries an s0_2 annotation holding the SMAP string. The logic is fine. The trouble is that g_2, L_2 and s0_2 are unclear names. The comment ("contributes null to g_2.l") explains nothing unless you already know what that helper does with nulls.

The sibling comparators and RemindersFragment are to use kotlin.comparisons.ComparisonsKt, kotlin.jvm.internal.Intrinsics and SourceDebugExtension as well. So the consistent fix is to point this file at the same names. g_2.l becomes ComparisonsKt.compareValues. L_2.S becomes Intrinsics.throwUninitializedPropertyAccessException. s0_2 becomes SourceDebugExtension. I prefer this over adding local wrapper functions or aliases. Wrappers would just put one more layer of names between the reader and the standard behaviour, and this file would drift from its siblings.

The call shapes stay as they are: the explicit "throw null" after the uninitialized-access call, and the per-comparison recomputation of both times. The SMAP string keeps its exact content, including its line mapping. Only the annotation type around it changes. I also update the comment so it says null is passed to compareValues. The edge case that matters is a reminder without a schedule. compareValues treats null as smaller than any non-null value. I should confirm that g_2.l did the same, so that unscheduled reminders keep their place in the sorted list. The rest of the project probably has more references to these short names, beyond the files I am already touching. I still need to check for them.

A test should sort a mixed list of reminders, some with schedules and some without, through this comparator. It should pin the resulting order, including where the null-time entries land. A second test should sort scheduled reminders while the fragment's roomVm is unset. It should assert that an UninitializedPropertyAccessException naming "roomVm" is raised.